The promotion landing screen's view model can't be created through dependency injection. The subscription module asks for a landing view model that doesn't match the class this file declares, so the build breaks. The screen should build again, taking its entry point as a parameter.

Right now this file declares an `internal class PromotionViewModel` whose `onAction` is marked `override`. The subscription module imports a `PromotionLandingViewModel` from the landing package, which probably doesn't exist under that name, and builds it with `parametersOf(point)` plus eight `get()` calls. I could point the module at `PromotionViewModel`. Instead I'll rename the class to match its own state type, `BrabeRoPromotionState`, and its `brabeRoPromotionInteractor` dependency, then update the module to use the new name. I'm also dropping `internal`. The module may sit outside this compilation unit, which still needs a look, and a public class removes that risk.

The `override` on `onAction` probably doesn't compile, because `BaseViewModel` likely doesn't declare `onAction` as open or abstract. I'll check that and make it a plain public function. Its when-branches don't change. Any other references to `PromotionViewModel` also need updating. A test should resolve the view model from the module with a `SubscriptionPromoLandingEntryPoint` passed first, and check that `onAction(PromotionAction.OnFetchData)` is dispatched.